The device details we send with guest login and guest-data calls land in the wrong fields. The core count goes out as the system startup time, the CPU name goes out as the core count, and the data-partition size goes out as the CPU name. Each server field should carry the value its name describes, so the backend gets usable device data. The startup time should be actually reported.

Right now `CaIdRawData` holds two raw storage figures. `totalStorageRaw` is the data partition's total bytes. `totalStorageRaw2` is the shared external storage's total bytes, which `CaIdInfoFetcher` fills from `Environment.getExternalStorageDirectory()`. In `LoginPresenter`, four params read the wrong field. `cpu_num` reads `cpuProcessor`, `cpu_name` reads `totalStorageRaw`, `drive_capacity` reads `totalStorageRaw2`, and `sys_startup_time` reads `coresCount`. As a result, `bootTime` is never sent. `Device` passes arguments positionally to `postGuestData` and `refreshCaIdData`, and they carry the same shift. The cause is a misaligned mapping, not bad collection.

I'll map `cpu_num` to `coresCount`, `cpu_name` to `cpuProcessor`, `drive_capacity` to `totalStorageRaw`, and `sys_startup_time` to `bootTime`. I'll fix the positional calls in `Device` to match, and add a comment stating the presenter's parameter order. I still need to check that order in `DevicePresenter`. Once `drive_capacity` uses the data partition, `totalStorageRaw2` has no consumer. Rather than keep it alive, I'll drop it from the class, from `toString`, and from the fetcher. I'll search for other uses; the compiler will flag any. Null values keep their existing handling: `LoginPresenter` falls back to "", and `Device` passes null through as before. A test should build a `CaIdRawData` with distinct values and assert each param key gets the matching field, especially `sys_startup_time` from `bootTime`.